The notification tests drive the app by calling performClick directly on views and by setting text on the login fields programmatically. Clicks therefore reach views that are not laid out or not really hittable on screen, and a broken layout or a dialog that never gets shown could still pass. The tests should act like a user: type into the fields, tap what is actually on screen (list rows, the dialog's positive button, the facility card, the filter row), and fail when the view cannot really be hit. This keeps them consistent with the other job tests that are moving the same way.

Right now the login helper calls setText on the email and password EditTexts and performClick on the sign-in button. clickRow forces the RecyclerView to measure and lay out at a hard-coded 1080 by 1920, then calls performClick on the view holder's itemView. confirm calls performClick on the AlertDialog's positive button straight away. The facility card and the read-filter row are also clicked with performClick. None of this shows whether the view is laid out, visible or reachable by a touch, so the tests check less than they appear to.

The shared test base probably provides tap and type helpers, since the other job tests are switching to them. I will route every interaction through them. That includes both login fields, the button, the row, the dialog button, cv_facility and rl_read. The manual measure and layout in clickRow goes away, because a real tap should depend on the RecyclerView having been laid out by the activity, not by the test. The view holder lookup stays, and the double-bang keeps it failing loudly if the row is absent. One thing I still need to check is whether the activity has settled enough for findViewHolderForAdapterPosition to return the row without the forced layout. If it has not, a settle before the lookup would be the fix, not bringing the fake layout back.

A tapped dialog button has to be laid out first, which a bare performClick never needed. So confirm will settle the host for 300 before tapping the positive button, and keep its settle afterward so the resulting request completes. The login type calls can rely on the helper's parameter type for findViewById inference, so the EditText import is no longer used and goes.

Tests should keep their existing assertions. The detail shows the notification text and marks it checked, the facility activity starts with facilityId 2001, and the filter flow still reloads the list. If these pass with taps in place of performClick, the screens are actually usable. If a tap ever lands on an unlaid view, the helper should make the test fail rather than silently succeed.